The ad code in MainActivity calls the Google Mobile Ads classes through single-letter methods such as b(), c(), a() and Builder().a(). It also spells out AdRequest by its full package name every time. Nobody can tell what these calls do without looking them up. They also break when the code is built against the ads library's public API. The ad logic should read and compile against the documented names: isLoaded, show, setAdListener and the builder's build, plus the listener callbacks. Behaviour must stay the same.

Today MainActivity drives the interstitial and the banner through calls like interstitialAd.b() and interstitialAd.c() when it checks and shows the ad before a translation. It uses interstitialAd.a(listener) to attach the reload and load listeners, and new com.google.android.gms.ads.AdRequest.Builder().a() to build requests. From how they are used, b() is probably the loaded check, c() the show, a(listener) the listener setter and the builder's a() the build step. Those names are unclear and do not match the public InterstitialAd and AdRequest API. So I map each call to its documented counterpart: isLoaded, show, setAdListener and build. I also import AdRequest instead of writing out its package at every use.

I keep the method bodies the same otherwise. The null check before isLoaded stays. The try/catch blocks that swallow ad errors stay, so that starting a translation is never interrupted. The reload path still nulls the field and creates a fresh InterstitialAd with the same unit id before loading. I am not touching the structure of when ads load or show, only the names. Renaming alone could hide a behaviour change if my reading of a letter were wrong. That is why I tie each one to how it is used here: the condition before the show, the argument type of the setter, and the builder result passed to loadAd.

Other code depends on the same names. BannerAdListener overrides d() and e() and uses Builder().a(). Those become onAdLoaded, onAdClosed and build, and its failure callback parameter gets a real name. InterstitialReloadListener and InterstitialLoadListener probably need the same callback renames, and I still need to check them. The existing ads test should switch its assertions from b() to isLoaded(). It should keep pinning down what it already checks: the banner is visible, the first interstitial is loaded, and it is replaced on the fourteenth search and then every twentieth.